Across the project, view lookups still wrap findViewById in explicit casts such as (CardView) or (ImageView). These casts are redundant: the result type can be inferred. They add noise and draw lint warnings. The casts should go, with no change in behaviour.

In ChannelViewHolder.bind the card and image lookups are written as (CardView) itemView.findViewById(...) and (ImageView) itemView.findViewById(...). The cast only restates the variable's declared type. I expect the SDK's findViewById to be generic over View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Dropping it leaves behaviour unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, as before.

I won't add any wrapper helper. The plain generic call is the idiomatic form. The same cleanup belongs in every caller: EpisodeViewHolder, ChannelFilterRowHolder, the fragments and dialogs, HomeActivity's progress bar, and HomeTest's lookups. Then the codebase stays consistent. One thing needs care: a call site whose result isn't assigned to a typed variable still needs an explicit type. Existing tests, such as the image-clearing and full-screen toggle tests, should still pass unchanged. That is the check that nothing changed.